Refresh events are currently delivered through a project-local `bus` package with its own `Bus` and `EventHandler` annotation, while `ThreadMode` already comes from greenrobot's EventBus. Activities and tests should register and receive events through EventBus directly, so there is only one event-bus mechanism to maintain.

Right now `BaseActivity` registers itself on `Bus.getDefault()` in `onCreate` and unregisters in `onDestroy`. Its `onRefreshEvent` and the overrides in `HomeActivity` and `LoginActivity` are marked with `@EventHandler`. `HomeActivity` already imports `org.greenrobot.eventbus.ThreadMode`, so the wrapper annotation probably just mirrors greenrobot's API. Since we already depend on the library, I'll switch everything to `EventBus.getDefault()` and `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` where it is set today, rather than keep patching the wrapper.

The change has to be complete. With EventBus, a subscriber is found through `@Subscribe` methods, so any leftover `@EventHandler` would stop receiving events without any error. Overriding methods in `HomeActivity` and `LoginActivity` need their own `@Subscribe` annotation. Other senders that post through `Bus` probably need the same treatment, and the `bus` package can go once nothing refers to it. `SettingTest` registers itself on the bus to collect `RefreshEvent` types. I'll move it to EventBus so it still checks that the expected refresh types arrive. `HomeActivity` should still refresh the site name on `RefreshEvent.HOME`.